InteractionStudyAdapter has unclear names: the constructor's list parameter is called alist, and getView copies the avatar view into a throwaway local, mImageView, just to attach a click listener. Readers should be able to follow the code without working out what these names mean. Behaviour must stay exactly the same.

The constructor takes the list as alist. It keeps it as this.items when it is non-null and makes an empty ArrayList otherwise, so getCount never sees null. In the bind path, the avatar ImageView is copied from the holder into mImageView only to call setOnClickListener with a new StudyTeacherClickListener(this, teacherId). I'll rename the parameter to items to match the field, and because it then shadows the field, the null check must read the parameter and the assignment must keep this.items on the left. I'll drop the local and set the listener on studyViewHolder.avatarView directly.

This is a pure rename. A new listener is still set on every bind, so a recycled row still opens the teacher of the item it now shows. The sibling adapters get the same naming cleanup. A test should pin down that a null list gives a count of zero and that a recycled row's avatar click uses the current teacherId.